The list adapters across the camera app, the sticker pack detail list among them, extend a shared ItemAdapter and are typed around BaseViewHolder. They should extend RecyclerView.Adapter directly and work with plain RecyclerView.ViewHolder. That removes the dependency on the intermediate base, and each adapter then follows the standard RecyclerView contract on its own.

StickerAdapter2 extends ItemAdapter<BaseViewHolder>. Its onCreateViewHolder builds a StickerHeaderHolder for view type 0 and a sticker item holder otherwise, and returns them as BaseViewHolder. onBindViewHolder takes a BaseViewHolder and dispatches with an instanceof check on StickerItemHolder. The other adapters (filter, text, adjust, color, font size, font, card list) are moving to RecyclerView.Adapter in the same way, so this one has to move with them. I keep the generic parameter as RecyclerView.ViewHolder, not one concrete holder, because this adapter mixes a header holder with item holders. The instanceof dispatch keeps working once the parameter type is widened, and the raw-position convention, where stickers are requested at 1 to count, stays as it is.

The sticker holder classes probably still extend BaseViewHolder. Before the old base is dropped I need to check that BaseViewHolder is a RecyclerView.ViewHolder subtype and that nothing here relies on ItemAdapter-only behaviour. RecyclerView may also need an import in this file. A test should confirm that position 0 binds the header, that later positions bind stickers, and that the item count is header plus stickers.